The quest and account-building scripts keep their shared static state under names that differ from one script to the next, and some of those names say something other than what the field holds. A field called repeatCount, for example, actually counts how often the last step was reported. The state should carry consistent names that say what it means, in every script and in its tests.

Right now PorcineQuestScript has a boolean called running. It turns true once the bank-and-buy list in requirements is filled. It also has repeatCount, and the test reads that counter as the number of times the final step was reported. Other scripts keep the same two pieces of state under different names. XMarksBot uses finished and stepIndex, RecipeForDisasterTask uses running and stage, ShamanAccountBuilder uses finished, and RangedKitBanker uses bankDone. A name like finished or stepIndex misstates the meaning, because the flag really marks that a purchase list is pending. I am renaming the flag to buying and the counter to reportCount everywhere, rather than adding a shared base class. That keeps the change mechanical and adds no new structure.

The static fields are renamed in each script class, and every read and write of them has to follow, probably including any helper that clears them. This test has to track the new names in three places: the reset in freshGame, the "reported once" assertion that the counter equals 1, and the check that the flag is true after the requirements list is built. Since this is only a rename, the expected values stay the same.